The view-binding classes look up child views through R.ViewIds, which is the wrong place for view IDs. Android puts them in the standard R.id class. Every binding and data-binding implementation should resolve its IDs through R.id so the lookups compile and find the right views.

Today the bind method in LayoutProfileLevelBenefitBinding sets id to R.ViewIds.profile_benefit_image, then profile_benefit_message, profile_benefit_title and title. It passes each one to ViewBindings.findChildViewById and breaks out of missingId on the first null, so the missing view gets reported by name. Every binding uses the same pattern, and the data-binding Impl classes also feed R.ViewIds into sViewsWithIds. The generated resource class keeps view IDs under R.id, so these references point at the wrong nested class. Adding a ViewIds alias to R would only hide the mismatch, so I would rather point every reference at R.id directly.

The lookup order and the break-on-first-missing behaviour stay the same, so error reporting is unaffected. Only the class qualifier changes. The same edit is needed across all bindings and Impl classes, including those not open now, and I still need to search for any stray R.ViewIds left behind. A test should inflate a layout with one child missing and check that the exception names that child's ID.